The onboarding screen's finish button does not record that onboarding is done, so it probably comes back on the next launch. Finishing onboarding should save that it was completed and still move straight on to the next screen, without waiting for the save.

In ClickHandler, branch 3 of the switch reads onNavigate from the argument and casts the receiver to BookmarkViewModel. It then starts a loader in that view model's scope and calls onNavigate right away without waiting. The loader now holds an OnboardingViewModel and runs finishOnboarding, which calls preferences.setOnboardingCompleted. So the receiver has to be the onboarding view model, and a cast to BookmarkViewModel no longer fits. I'll cast the receiver to OnboardingViewModel and swap the import. I'm keeping the existing local name bookmarkViewModel, although it's unclear, so the branch stays small. I'm not adding a separate handler class, because the shared switch already routes this click.

The code that builds ClickHandler for branch 3 still needs a look: it must pass the OnboardingViewModel as the receiver, or the cast fails at runtime. Navigation still happens before the save finishes. If the view model's scope is cancelled too early, the flag may not be written, so that also needs a check. A test should click finish and then assert two things: navigation happens once, and the onboarding-completed preference ends up set.